Several Robolectric test classes borrow helpers such as newUser and tapsOpen from unrelated test classes like CouponCenterActivityTest, MyCarManageActivityTest and PasswordFlowTest. Some, such as ShopServiceDetailsActivityTest, keep a private copy of the same registration steps. Tests should share one common way to register and log in a fresh user, so they stop depending on each other.

WelfareActivityTest calls CouponCenterActivityTest.newUser() before opening a welfare page. Other tests reach into MyCarManageActivityTest or PasswordFlowTest for the same job. ShopServiceDetailsActivityTest builds its own ApiService, requests an SMS code, registers and logs in. OrderPayActivityTest repeats those steps inline with BasePresenter. This gives at least three copies of register-then-login, with different phone number formats. It also means changing one test class can quietly break another. The sensible home for all of it is Backend, which these tests already use for get(), login(), await() and smsCode(). I'll give Backend a newUser() that returns the registration result, plus an overload that takes a phone and password. The setup helper for taps can live there too.

Here I only swap both calls to Backend.newUser(). OrderPayActivityTest still needs the new user's phone so it can sign in and add a car. That is why the shared newUser returns the registration result and not void. Once the new helper exists, the old helpers and the unused PasswordFlowTest import in Home_SYFragmentTest can go. The existing tests should keep passing unchanged: the ticket is claimed once and the gift bag is claimed from its dialog, both for a freshly registered user.